The Mine screen's membership section requests the wrong data. Where it should load the user's membership and the upgrade information, it asks for task info and privileges. The membership API and the UI refresh event have also been renamed, so this screen no longer matches them: the membership calls now carry an Async suffix and the finished-refresh event takes a differently named success argument. I want the Mine screen to build against the current API and event, and to load membership and upgrade data for its cards. That keeps the Mine screen consistent with the Member screen.

MineViewModel does two things. First, refreshUserInfo and updateUserInfo emit UiEvent.FinishRefresh with an isSuccess argument. It is true when the user is logged out or the fetch succeeds, and false in onError. Second, two coroutine flows call memberService: one calls getTaskInfo().await(), and the other calls getPrivilege().await(). A failure in the first flow is only printed; the second switches to Dispatchers.Main in its catch.

Two things break here. MembershipApi's methods are being renamed with an Async suffix; MemberViewModel already moves to getTaskInfoAsync, getPrivilegeAsync and friends. FinishRefresh's parameter is also being renamed to success. Mechanically that means swapping the named argument in every emission. I keep the true/false values and the logged-out early return exactly as they are.

The membership calls need more than a rename. Following the rename pattern would turn them into getTaskInfoAsync and getPrivilegeAsync, but that keeps the Mine screen fetching task info and privileges. What this screen wants is the member's membership state and the upgrade details, so the first flow should call getMemberShipAsync and the second upgradeMemberShipV4Async. I still need to check that the response types of those endpoints match what the collectors and state reducers further down the flows expect. If the types differ, the mapping into state has to change too, not just the call.

Edge cases: the logged-out path must still stop the refresh indicator, with success set to true. updateUserInfo should still report a finished refresh only on error or when logged out, as its comment says. The first flow's catch still only prints, so a failure there leaves the state unchanged.

Other callers of FinishRefresh and the fragment that observes it need the new argument name. That probably lives in the other changed files, but I should search to be sure.

A test should mock MembershipApi and check three things. The Mine view model calls the membership and upgrade endpoints, not task info or privilege. A logged-out user yields FinishRefresh with success true. A fetch error yields FinishRefresh with success false.